Removing a layer node that has several child layers leaves about half of the children behind. Every other child stays attached and its layer is never cleaned up. Removing a node should remove and clean up all of its descendants, not just some of them.

In removeRecursive, the children of the node are walked with an index that starts at 0 and counts up to getChildCount(). Each recursive call detaches that child from its parent. Detaching shifts the remaining children down one slot, so the next child lands at the current index. The loop then increments past it. The count also shrinks as it goes, so the loop stops early. The result is that every other child is skipped. As the existing comment already admits, the skipped children keep their layers without cleanup.

The simplest fix is to iterate from getChildCount() - 1 down to 0. Removing the last child never shifts an index still to be visited, and child-before-parent ordering is kept. Repeatedly removing child 0 would also work, but counting down keeps the indexed getChildAt call and reads plainly.

A node with no children still works, because the loop starts at -1 and never runs. A test should build a node with three or more children, some of them with their own children. After removal, no descendant should remain attached and every layer should have been cleaned up.